The splash screen goes straight to the home screen and never shows its interstitial, even though the splash ad placements exist. When the device is online, not purchased and the placement is switched on, the splash interstitial should appear over a loading dialog and the home screen should open once it is dismissed. Offline, the splash should carry on to home without an ad. Both paths need tests.

Today, on version 0, `onItemSelected` in the splash advances the session and starts the next activity directly, so the splash placements never show. I am wiring the splash to request its interstitial first, with a handler that shows it and then moves on. The existing tests in this class cover the create and scan ads but never the splash, so I am adding two end-to-end tests driven through `AppRun`. I prefer that to testing the show coroutine on its own, because the real risk is the splash hanging or skipping home.

The online test checks three things: the loading dialog was created and is no longer showing, `SplashAdHolder.interstitialAd` has been cleared by the show, and following the started activity lands on `HomeActivity`. The offline test clears the active network info on the shadow `ConnectivityManager`. It then checks that no loading dialog was ever made and that home still opens. `LoadingDialog.loadingDialog` is static, so each test resets it to null first, or a dialog left by an earlier test would mask the result. `AppRun.start` also has to run the looper until the next activity starts rather than only idling, probably because the ad path posts delayed work.